The saved-videos storage cannot be built or used in its current form. Its data access class refers to statement, query and cursor helpers and to a reactive return type through names that do not match the public Room, SQLite support and RxJava APIs the project uses. Saving a video for offline viewing, listing saved videos and deleting them should all work against those real APIs. Behaviour must stay as it is: null fields stored as NULL, a re-save of the same video id replacing the row, and the list query running only when subscribed.

Right now `VideoDaoImpl` binds each `VideoDataModel` field through a statement type whose name, `androidx.i.a.f_2`, is unclear. It calls single-letter `a` overloads on it: one argument for a null value, an int for the two numeric ids, and a String for the text columns. `getAllVideos` is declared to return `c.b.n<List<VideoDataModel>>`. It builds its cursor through `androidx.room.b.c_2.a`, and it looks up column indexes through `androidx.room.b.b_2.a`. None of these name anything in the public Room or RxJava API, so the class does not line up with the libraries it actually links against.

The cause is simply that every library reference in the file goes through these unclear names. The logic around them is fine. The fix is to spell each call the way the library exposes it. The bind parameter becomes `SupportSQLiteStatement`, and the one-argument calls become `bindNull`. The int overloads become `bindLong` and the String overloads become `bindString`. The cursor comes from `DBUtil.query`, column lookups go through `CursorUtil.getColumnIndexOrThrow`, and the return type is `io.reactivex.Single`. `RxRoom.createSingle` already returns a Single, so that type is what the method is really producing.

I could add a thin adapter layer that maps the odd names onto the real ones, which would leave this file untouched. But that would keep a second, unexplained vocabulary alive in every DAO and in the database class. Using the library types directly is smaller and easier to read. It also matches what the neighbouring code is moving to: `AppDatabase_Impl` switches to `SupportSQLiteDatabase`, `SupportSQLiteOpenHelper` and `execSQL`, and `VideoUseCase` switches to `Observable` and `RxFetch`.

Some behaviour has to survive the switch exactly. Null `videoId`, `videoName`, `videoImageUrl`, `videoDescription`, `downloadLink` and `requestId` still go through the null branch and must be bound as SQL NULL, not a default. In the delete adapter, a null `videoId` binds NULL, and "= NULL" matches no row, so nothing is deleted. The ids are boxed Integers, and `intValue()` is widened into `bindLong`, which is harmless. `getColumnIndexOrThrow` fails loudly if the `videos` table lacks an expected column. That fits the schema in `AppDatabase_Impl`, where all six columns exist. The query still runs inside the Callable, so it runs on subscribe, not when `getAllVideos` is called. The result list is still sized from the cursor count.

Other code has to agree. The `VideoDao` interface probably declares `getAllVideos` with the same unclear return type, and it needs to say `Single<List<VideoDataModel>>`. Callers that chain operators on the result, likely in `VideoUseCase`, need a look so they use RxJava's real operator names. The database implementation is being converted at the same time, so the DAO and its owning class must use the same statement and database types.

A Robolectric test should build the database through the app's own `DatabaseModule` and get the DAO from it. It should run the writes and the read on the io scheduler, since Room probably refuses main-thread queries. Inserting one fully populated video and one sparse video exercises both the value and null bind branches. Inserting the first id again with a new name should leave two rows, with the new name. That pins down the replace-on-conflict behaviour the insert adapter probably relies on. The test should check that `downloadLink` and `requestId` round-trip. Then deleting by id alone should leave only the other video. Comparing id lists after sorting avoids depending on row order.